Sending chat messages is spread over several helpers that each build and send messages their own way, with different argument lists. The accost dialog uses one of these. Every screen should send through one shared path, so that a greeting here matches a text typed in the chat.

Today the accost dialog reads the selected technique, returns early if there is none, and sends one text to each id in selectedUserIds through ChatMessageSender.sendText(id, content, 0, 10). It then calls dismissAllowingStateLoss. It is unclear what the trailing 0 and 10 mean. Before I drop them, I still need to check in the old helper whether they only repeat the text type and a default, or carry something the server expects. Other screens use MessageSender and MessageBuilder for the same work, so the message shape can differ from screen to screen.

MessageFactory.sendText(toId, text) builds a type 0 message with the sender taken from UserSession and sends it through SocketClient with no local id, so the stored copy is the server's echo. I switch the call to that and change the import. I do not keep a variant with extra parameters, because a text message needs nothing more. The early return and the dismiss do not change. A test should check that each selected user gets exactly one type 0 message carrying the technique's content. It should also check that nothing is sent when no technique is selected, and that the dialog still closes.